The Robolectric tests reach screens through a shared helper class, Go, which wraps "start the home screen", "tap a button and open the screen it launches" and "start an activity directly". The aim is to drop that extra layer. Each test should drive the app with Robolectric directly, or through helpers kept beside the tests, without changing what any test checks.

Right now SaleQueryActivityTest calls Go.open(Go.home(), R.id.btn_train_sale, SaleQueryActivity.class) in both of its tests. The other tests also use Go.start and Go.next. The navigation path is always the same: launch MainActivity with ACTION_MAIN, click a view, read the next started intent from shadowOf, assert its class name, then build the target activity with setup(). I am moving home() and open() into TrainTimeQueryActivityTest as package-private statics, since that class already uses them most. The others pull them in through static imports. One-off starts and intent checks become inline Robolectric.buildActivity(...).setup().get() and getNextStartedActivity() calls.

For this file only the import lines and the two call sites change. The test bodies and their assertions stay the same. TrainTimeQueryActivityTest also has an instance method open(int), and it does not clash with the static three-argument open. The check I care about is that open still fails fast when the click starts a different activity than expected, because the class-name assertion comes before the build.